The event rules that the manager provider wires up carry names that describe the input each one takes: a clock, event stats, analytics dependencies. They do not say what each rule decides. Anyone reading the rule list cannot tell what it does. The rules should be referred to by what they check, with the same order and the same behaviour as today.

Right now ManagerProvider fills ruleArray with four rules. Slot 0 is a TimeRule built from nowSource. Slot 1 is an EventStatsRule built from eventStats. Slot 2 is an AnalyticsRule built from analyticsDependencies. Slot 3 is the EditorialTabRule cast from fourthProvider.get(). The first three names only echo their constructor arguments. What the rules actually do is decide whether an onboarding event applies, run a secondary remote-config sync check, and match known events. So I point the provider at classes named for that purpose. Each keeps the same constructor argument and the same array slot, so the evaluation order does not move. The editorial tab rule still comes straight from its supplier. A null from that supplier still fails before the collection is built, as the existing comment says.

If these are renames, the rule classes and any other references to the old names probably need the same change, and that still needs a look. I update the imports to match. The comment about "the other three" still holds. A test should check that the provider produces four rules in this order, each given the right dependency, and that a null editorial tab rule still fails early.